When a user's series watch history ends up with nothing that qualifies for the outer check in the series snapshot handling (for example, after the last entry is removed), the series "continue watching" row keeps showing old entries. That row should clear in that case, so it matches what is stored.

Right now `proceedWithSeriesSnapshot` publishes the episode list only when `listRecentSeries` is non-empty. An empty or unparsable snapshot leaves the previous episodes in place. Further down, an `if` block builds the series continue-watching list. Inside it, an inner branch already posts an empty list when nothing qualifies. But when that enclosing condition fails, nothing is posted. `internalListContinueWatchingSeries` keeps its old contents, and observers of `_seriesContinueWatchingStateMutable` never hear that the data went away. I'll add an else branch that clears the internal series list and posts an empty list, the same way the inner "nothing qualifies" branch does.

I could also drop the guard on episode publishing. I won't, because that would wipe the episode list on unparsable snapshots, which is deliberate. I'll reword that comment so it's clear only the episode list is kept. The series block still sits inside the silent `catch`, so an exception thrown before the else runs still leaves stale state. A test should load a populated snapshot, then one that fails the outer condition. It should check that the series LiveData emits an empty list and the internal series list is empty, and that the episode list is unchanged.